Listener counts and the current song stop showing for stations whose servers now run Shoutcast 2. The stats task still fetches the old "/7.html" comma-separated page. On these servers that page is missing or holds something else, so the station view shows an error or nothing at all. The task should read the Shoutcast 2 JSON status page on the stream's host instead. The same StationInfo values must still come back, and the same error codes must still be reported.

Today OnlineStatsTask resolves "/7.html" against the stream URL and reads the body into a byte stream. It strips HTML tags and splits the text on commas into at most seven fields, then parses the first six as ints for StationInfo and takes an optional seventh as the song. Fewer than six fields, or a NumberFormatException, give status -3. A non-200 response reports the HTTP status, and a failed read gives -1. The old v1 page is missing or holds something else on Shoutcast 2 servers, so this does not work against them.

I'll resolve "/stats?sid=1&json=1" against the stream URL and parse the body with org.json's JSONObject. That keeps the dependency small and avoids writing a hand-rolled parser. I map currentlisteners, streamstatus, peaklisteners, maxlisteners, uniquelisteners and bitrate into the same six constructor slots, in the order the old fields were used. The title comes from optString("servertitle"), so a missing title becomes an empty string, as before, and does not fail the call. The numbers use getInt, so a missing or non-numeric key throws JSONException. Catching JSONException where NumberFormatException was caught keeps the -3 code for "no statistics". A non-JSON body, such as an HTML error page, also ends up as -3. The separate length check is no longer needed. The class comment needs updating to describe the new page.

One open question is whether the old seventh field was the song while servertitle is the station name. If so, callers that show it as "song" may want songtitle instead. I'll check how StationInfo's last argument is displayed. Hard-coding sid=1 assumes the first stream on the server. Tests should feed a sample JSON body and check each field lands in the right slot. They should check that a body missing a numeric key yields -3, that a non-JSON body yields -3, and that a missing servertitle gives an empty string.